The shared loading-state object in the news app holds seven boolean flags whose names say "categories loading", "articles loading", "images loading", "refreshing", "loaded" and so on. The app actually uses them for something else. MainActivity stores whether the device is in landscape, whether the article is full screen, and whether the UI is portrait-only, and other callers read them as the live-stream and video-playing state. Anyone reading those callers is misled. The flags should be named for what they really hold, with the interface documentation to match. Behaviour must stay exactly the same.

Today DefaultLoadingState keeps seven independent booleans (refreshing, loadingMore, loaded, categoriesLoading, articlesLoading, videosLoading, imagesLoading) plus a CategoryLoading value that starts at NONE. The callers show what the flags really carry. MainActivity calls setArticlesLoading(isLandscape()) on create and again in onConfigurationChanged. It uses setRefreshing(false) and isRefreshing() to drive updateFullScreenState for article full screen. It calls setImagesLoading(!large) to mean the layout is portrait-only. CategoryListModelImpl picks the video grid size from isCategoriesLoading(), which lines up with a live stream being on. The names describe content loading, and none of these uses is about loading.

The problem is the naming, not the logic, so I am doing a pure rename. The interface and implementation get setters and getters named LiveStreamEnabled, Landscape, PortraitOnly, VideoPlaying, ArticleFullScreen and Foreground. LoadingMore keeps its name, and only its interface parameter drops the "articles" prefix. The interface Javadoc now describes the flags as app-wide display flags. I keep storage and semantics as they are: plain fields, no derived values, and every flag still starts false. The comment about flags being independent stays on the full-screen setter. I drop the comment on setLoaded, because it described "loading" semantics that no longer match the name. I do not rename the class or the interface. Whoever sets the former loaded flag, now foreground, needs a look, to confirm that foreground is the right meaning there.

Every caller has to move to the new names: MainActivity, ArticleSettingsAdapter, ArticleRepositoryImpl2, CategoryListModelImpl, and probably others. Some caller comments still speak of loading and will need updating. Examples are "True only while articles are loading and categories are not" in isListMode and the grid-size comment in getColumnCount. The rename also exposes an odd pairing in ArticleSettingsAdapter. setKeepScreenOn writes the video-playing flag, but isKeepScreenOn reads the live-stream flag, and isAutoPlay and setAutoPlay also read and write different flags. Changing that would change behaviour, which is outside a rename, so it needs its own look.

A test should check that each setter and getter pair round-trips on its own. It should check that all flags default to false and that the CategoryLoading value starts at NONE. It should also check that setting one flag, for example article full screen, leaves every other flag unchanged. MainActivity's reset of full screen when leaving landscape depends on that independence.